The in-app purchase activity is hard to read and review. Its callbacks are full of leftovers: intents fetched and never used, return values thrown away, variables declared on one line and set to null before being assigned on the next, a bare numeric file mode, and a needless string conversion. This noise hides what each callback does and makes purchase-handling changes risky. I want the activity cleaned up so each callback reads plainly, with exactly the same behaviour: same JSON replies, same saved file contents and mode, same finish() timing.

Today the activity has several callbacks that follow one template: the inventory-query listener, the purchase-finished listener with its success and failure branches, and the setup-finished listener. Each declares `JSONObject js = null;` and then assigns `new JSONObject()` on the next line, declares `jsReq` and assigns it on the next line, fills `jsReq` with a `code` value, calls `finish()`, and later nulls the locals. Scattered through them are statements that do nothing: `Intent gg = getIntent();` in the purchase branches, where `gg` is never read, an `Intent gg` plus `productid` pair in the inventory-success branch that is never read, and bare `getIntent();` calls right after `finish()` whose result is discarded.

None of this changes behaviour. `getIntent()` only returns the activity's intent, so calling it and ignoring the result, or storing it in a local that is never read, has no effect. Splitting a declaration from its first assignment with a null in between adds nothing either. The noise is what makes the callbacks hard to follow, so I'm removing it rather than restructuring the logic.

I'm deliberately keeping this narrow. It's tempting to pull the repeated "build jsReq, put code, finish" sequence into a helper, since the same shape appears in at least four places. I'm not doing that here: the branches differ in the code value and in what else they put into the object, and a shared helper would change the order of calls around `finish()` in ways that are harder to check by eye. Inline declarations, deleted dead statements, and otherwise untouched branches keep the review to "same behaviour, less text". I'm also leaving the explicit `jsReq = null` and `js = null` lines alone where they remain, because they are harmless and removing them isn't the point of this pass.

Two small changes go past pure deletion. In the save block, `openFileOutput(GlobalVar.getInstance().savedFile, 0)` becomes `Context.MODE_PRIVATE`, the named constant for that same value, so the file is opened the same way and the intent is now stated. And `tempText.toString().getBytes()` drops the `toString()`, since `tempText` is already a `String` returned by `AES256Cipher.AES_Encode`. The bytes written are identical. In the purchase-query code, `Bundle ownedItems` is declared and assigned in one statement, and the call inside the try block stays unchanged.

Because `Context.MODE_PRIVATE` is now referenced, I need to check that `android.content.Context` is imported in this file and add it if not. After the `Intent` locals go, `Intent` may still be used elsewhere in the activity, for example when launching or returning, so I'll check before touching that import. A warning about an unused import would be harmless but worth tidying. No other file should need to change.

For verification, I'm pinning down that observable behaviour is identical. A test, or a manual run against a test product, should confirm that the setup failure, query, purchase success and purchase failure paths still produce JSON with the same `code` values (0 on the failure paths, 1 on success) and still call `finish()`. The saved file should still be written privately with the same encoded contents containing `buydate`. The activity must also still compile cleanly with the new constant reference.